Opening the print settings screen, or refreshing it after the printer data changes, can send settings requests to the printer even though the user touched nothing. The radios for quality, print order and default colour are set from the stored printer values, and that programmatic selection is sometimes treated as a user change, most visibly when a stored value is missing and the screen falls back to a default. Only real user taps on these radios should send a request. Displaying or refreshing the current values should never change printer settings or cause needless traffic.

Right now the delayed refresh in initView runs refreshQuality, refreshPrintOrder and the default-colour refresh after every radio listener is registered. Each of them calls setChecked, which fires onCheckedChanged on the same thread. The handler ignores the unchecked side, and the comment says equal-value checks in the handler stop any request. That guard probably fails whenever the shown value differs from the stored one. Each refresh maps anything other than "normal" or "Color", including null, to high quality, descending order or mono. So a null value shows a choice that does not match what is stored, and the handler probably sends a request. Relying on value comparison makes every mapping rule a possible source of stray requests.

Instead of tightening the comparisons, I want the handler to know when a change comes from the code itself. A private refreshing field, set to true at the start of each refresh method and back to false at the end, lets onCheckedChanged return early when the field is set, alongside the existing !isChecked check. This works because setChecked calls the listener right away, inside the window. Everything runs on the main thread, so a plain boolean is enough. I could detach and reattach the listeners instead, but that repeats the setup for six radios and is easier to get wrong. The comment in initView needs to say the handler now ignores refresh calls rather than relying on equal values.

A try/finally around the flag is probably not needed, since setChecked and TextUtils.equals should not throw here. A test should pin down that refreshing with null or non-matching values sends no request. It should also check that a user tap on a radio still sends exactly one request after a refresh, which confirms the flag is cleared.